The Visa promo screen no longer builds because it reads the wallet-identified state from its view model in a form the view model no longer offers. It needs to build again and keep its behaviour: identified wallets see the agreement link and go to SMS confirmation, unidentified ones go to identification.

VisaPromoFragment reads viewModel.isWalletIdentified as a property in two places. It drives the visibility of the agreement link, which is shown only to identified wallets. It also picks the destination in onOpenCardClick: VisaPromoFragmentDirections.toVisaIssuanceSmsConfirmation() for identified wallets, otherwise openIdentification(). The view model now exposes this as a function, isWalletIdentified(), so the property reads no longer resolve. I am changing both reads to call the function rather than adding a property back to the view model, because the fix should follow the accessor's current form. Other screens probably have the same property-versus-function mismatches with their own view models and need the same kind of call-site fix.

The logic stays exactly the same. Only the way the value is read changes, and I keep both call sites consistent so the link and the button never disagree. A test should check both cases. For an identified wallet, the agreement link is visible and the open-card click goes to SMS confirmation. For an unidentified wallet, the link is hidden and the click opens identification.